The snapshot the note-sync builder produces uses field names (snapshotId, remoteNoteId, baseRemoteVersion) that no longer match the renamed persisted snapshot type. The module fails to compile until the builder fills in the snapshot using the type's current field names.

The builder first requires contentJson with the NOTE_CONTENT_REQUIRED check. It then constructs a PersistedNoteSyncSnapshot, setting snapshotId to a random UUID, remoteNoteId from note.remoteNoteId and baseRemoteVersion from note.remoteVersion. The wider rename across the sync layer moves the local entity to pendingSnapshotBaseVersion, lastSyncError and localUpdatedAt. The snapshot type itself probably now names these fields requestId, noteId and baseVersion, which reads more like the payload sent to the server. So the builder's named arguments no longer resolve.

I only rename the constructor arguments. The values stay as they are: a fresh UUID string, note.remoteNoteId, note.clientKey and note.remoteVersion. I need to check whether anything reads snapshots stored as JSON under the old keys, for example pendingSnapshotJson on interrupted syncs. A test should build a snapshot and check that noteId equals the note's remoteNoteId, baseVersion equals remoteVersion, requestId is a non-empty UUID, and a missing contentJson still fails with NOTE_CONTENT_REQUIRED.